The VOD episode use cases, repositories and view models can only be built by hand, with each caller passing in every dependency. We want the DI container to supply them instead, so screens can obtain a ready-made GetSeasonEpisodesUseCase and its siblings without manual wiring.

GetSeasonEpisodesUseCase takes a SeasonEpisodesRepository and a UserPreferences in a plain primary constructor. Nothing tells the injection framework how to build it, so whoever needs it has to construct it by hand. SeasonEpisodesViewModel and SeasonEpisodesRepositoryImpl have the same problem, and so do the other VOD use cases that take UserPreferences. One option is a provider method per class in a module. Constructor injection is shorter: I put @Inject on each constructor (importing javax.inject.Inject) and the graph builds the class from its parameters. The parameters and the class bodies stay as they are, so direct callers still compile.

This only works if every parameter type can itself be resolved. SeasonEpisodesRepository is an interface, so it probably needs a binding to SeasonEpisodesRepositoryImpl somewhere. UserPreferences and SeasonEpisodesDataSource also need providers, which I still have to check. DiscoveryVodsViewModel is generic over T, so a binding for VodDiscoveryUseCase<T> has to exist for each concrete type it is used with. A test should confirm the graph compiles and can produce GetSeasonEpisodesUseCase and SeasonEpisodesViewModel.